The short-video job test reaches the short-video list in a way a user never could. It opens TiktokListActivity directly, with a hand-built title and a type-2 filter, because nothing on screen led there. The main screen now has a real route: the "发现" tab's "关注" page lists the short videos. The test should follow that route, check that the page shows only short videos, tap "归途", and confirm the swipe screen opens at that video. That way the test covers what users actually do.

Today the test starts MainActivity but then opens TiktokListActivity itself with an Intent carrying "title" 短视频 and "filter" {"type":"2"}. A comment admits that no screen of the first commit starts this list. The test waits for 短视频, 街角咖啡 and 归途, checks that 城市夜色 is absent, taps 归途 inside frag_content, and reads the next started activity from that list activity. This exercises a path no user can take. Now that the find tab carries the short-video list, the test should follow the real navigation.

I select R.id.find on the BottomNavigationView. Through HomeJobsTest's page helper I take the find page, which is index 1 of the main pager. I click the "关注" entry in its tabLayout, then take that page's own pager item 0 as the list view. The list is now a fragment view inside MainActivity, not its own activity. So the started TiktokActivity intent has to be read from shadowOf(main), and the TiktokListActivity import goes away.

The assertions keep the same meaning. I wait up to 10000 ms for 归途 and require 城市夜色 to be absent, which confirms the filter limits the page to short videos. The title check goes away, because the page no longer carries its own 短视频 header. The list probably fills in over a network-like delay, so waiting on the text before tapping matters. The rest, from TiktokActivity's class onward, stays as it is.